The chat message model names its fields after things they do not hold. The value used to forward, delete and resend a message is called a send time, though it works as the message's row id. The value passed to the engine for a resend is called a nickname, though it probably works as the session key. Callers read these names and draw wrong conclusions. I want names that say what each value is, with behaviour left exactly as it is.

In the message operation handler, onForward wraps msg.getSendTime() in a MessagesPendingToForward. The resend path calls ImEngine.sendAndWait with chatMessage.getNickName() and getServerId(). The delete path passes getSendTime() to the message DAO's delete, and the comment there speaks of "the row of the send time". The multi-select handler feeds the same values into deleteByIds, so they are clearly identifiers and not timestamps. The trouble is in ChatMessage2 itself. Its fields and accessors carry names that do not match their content, and every call site repeats the confusion.

I want to rename the fields and accessors in ChatMessage2 to rowId, sessionKey and similar, and update every caller. I could add getters with the correct names next to the old ones, but that leaves two names for one value, so I am not doing that. This is a pure rename. Each call passes the same value it passed before, so forward, delete and resend behave exactly as they do now. The delete comment in this handler also needs rewording. The other callers have to move with it: the multi-select handler, ChatFragment's resend and long-click paths, ShellOpenAction, and probably wherever messages are built and their setters are called. A test should check that deleting or forwarding a message still targets the same row, and that the item leaves the adapter only when delete returns more than zero.